In the service factory, the kind-1 action puts the item into the watch list, but it should remove the item from Continue Watching, as the shelf action does. The kind-2 action also wraps the payload with the wrong type. Both cases should do what their callers expect.

Right now kind 1 casts the payload to Item, maps it with ContentMapper.toContent and passes it to LibrarySync.getWatch().add, then returns Unit. ShelfTask's matching path is being moved to removeFromContinueWatching, so this branch should call the same operation. Otherwise the two entry points disagree about what happens to the watch record. I'll reach it through the Kotlin property LibrarySync.watch and keep the Unit result. Kind 2 builds a ConversionFunction from a payload cast to app.convert.Converter. Elsewhere ConversionFunction is built from a single int, so it is probably not a converter wrapper. Kind 2 should instead hand the payload, as a plain one-argument function, to app.content.ResultMapper with 0.

I'll alias kotlin.Function1 as Converter in the import so the existing name still reads well. The cast to Converter<Any?, Any?> is unchecked. A payload that is not a function still fails with a ClassCastException, the same as before. A test should check three things: kind 1 invokes removeFromContinueWatching with the mapped content and never calls add; kind 2 returns a ResultMapper around the same function object with 0; kind 3 and later are unaffected.